The edition rules in the reader config treat "show header on section" and "show section on article view" as a single on/off switch for the whole edition. Publishers need to turn these on for some sections and not others, so the config should carry a list of the sections each rule applies to. An unset rule should mean it applies to no section.

Today PSConfigEditionRules holds showHeaderOnSection and showSectionOnArticleView as plain booleans. Its sibling rules, excludedArticlePages, excludedSectionPages and excludedSectionRibbon, are already List<String> fields that start as empty ArrayLists. A boolean can only say "everywhere" or "nowhere". I am making both rules lists of strings with the same empty-list default and changing their getters and setters to List<String>. That matches the existing fields, so whatever reads the config can fill them the same way. It also avoids inventing a second structure, such as a map from section to flag, when the other rules already identify sections by string.

The empty default means an absent key reads as "no sections" rather than false, and the getters never return null unless a caller passes null to a setter. Every caller that used the boolean getters will stop compiling, which is useful because it flags them. Each one needs a look to turn the check into a membership test against the current section's identifier. It is still unclear whether that identifier is the section id, the name or the level, so I need to confirm which one the rest of the rules use. The config parsing in PSContentManager.parseConfig probably has to read these keys as arrays. A test should check that a config with these arrays fills both lists in order, and that a config without them leaves both lists empty and not null.